The login helper class is called LoginManager2. The name says nothing about what the class does, and it reads like a leftover duplicate. Callers across the app, including the promotion logic, should refer to a clearly named social-login manager. Login checks should behave exactly as they do now.

PurchasePromotionManager picks the promotion type by elapsed time since install. For the suggest-login promotion it also requires that the user is not logged in, which it checks through LoginManager2.getInstance().isLoggedIn(). The class name is the only thing wrong here. The same call appears in BookShelfFragment, PushOpenedHandler, UserActionRepository, PayBillingActivity and MineFragment. PayBillingActivity also calls a method named buyChapter2, which seems to sync the monthly ticket income and should be named for that purpose. I'm renaming the class to SocialLoginManager and leaving its singleton access and isLoggedIn semantics as they are. I'm not keeping a deprecated alias, because that would leave the confusing name in use.

Every import and call site has to move in one step, or the build breaks. I still need to check the remaining callers, not just the ones I'm editing. The key behaviour to keep is that PROMOTION_TYPE_SUGGEST_LOGIN is selected only for logged-out users past the configured start time. A test should pin that down, along with the unchanged precedence of the earlier NEW0_99 branch.